The generated protobuf message classes, such as ChangeStorageUnit, reach their retained unknown bytes by calling `unknownFields()` and read the byte string length with `size()`. The message base class and byte string type we build against now expose both as properties, so this file and its siblings no longer line up with that API. The classes should read unknown fields the current way. Equality, hashing, copy, builder and wire encoding must behave exactly as before, including unknown fields being written after the known ones.

Every spot in ChangeStorageUnit that touches unknown bytes goes through the accessor call `unknownFields()`. That includes `newBuilder`, the default of `copy`, `equals`, the cached `hashCode`, and the adapter's `encodedSize` and `encode`. `encodedSize` also uses `size()` as a function. The upstream `Message` now offers `unknownFields` as a property, and the byte string's length is probably a `size` property too. So each of these spots needs the property form. Some sibling classes already read `.size`, so the length side is only half-migrated across the generated code.

The fix is the plain access swap. I won't add a compatibility wrapper, because the classes only forward the value and a shim would just hide the API move. One subtle spot is `copy`. Its parameter is itself named `unknownFields`, so the default has to be written as `this.unknownFields` to reach the property. A bare `unknownFields` there would point at the parameter being declared. HotspotIdResponse currently leaves off `this.`, so it needs the same attention. The cached hash keeps its zero-means-uncomputed behaviour, and a real hash of zero is still recomputed each call. Null fields still add 0 bytes to the size.

The same swap has to go into HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and the other generated messages. Any remaining call sites still need a look. Tests should pin down the following:
- A message decoded with unrecognised tags re-encodes with those bytes appended after the known fields.
- `encodedSize` matches the actual encoded length.
- `copy()` with no arguments keeps the unknown fields.
- Two messages with the same known fields but different unknown bytes are unequal.
- Equal messages hash the same.